Across the activities that call the SOAP web service, the result of `envelope.getResponse()` is cast to `Object` before being assigned to a variable that is already declared as `Object`. The cast has no effect. It produces redundant-cast warnings from the compiler or IDE and adds noise to code that is repeated in many places. The wanted outcome is the same behaviour everywhere with the pointless casts gone, so the warnings stop and the response-handling code reads cleanly.

In this activity, each web service call follows the same sequence. It builds a SoapSerializationEnvelope, calls HttpTransportSE against the asmx endpoint with Move_Mail or Move_Update, then assigns `(Object)envelope.getResponse()` to an `Object result`. After that it turns the result into a string with `String.valueOf` and compares that string against "anyType{}" or "null". Casting to `Object` cannot change anything at compile time or at run time. The value is already declared as `Object`, so this is an identity cast to `Object`. There is no conversion or check involved, and the value can still be null. The cast only gives the tooling something to flag as redundant.

My fix is to drop the cast and keep the declared type `Object` as it is. I could have narrowed the variable to SoapPrimitive or to String instead. I'm not doing that, because the code that follows depends on `String.valueOf` tolerating whatever getResponse hands back, including null and the anyType{} placeholder. A narrowing cast could throw ClassCastException, and that would change behaviour. The comparisons such as `r!="null"` and the repeated `envelope.getResponse()` calls inside the boolean checks look questionable. They are outside this cleanup, so I'll leave them alone rather than mix a behaviour change into a purely cosmetic one.

The same pattern appears in many sibling activities. The info activities and the list and manage activities all share the identical line, and some name the envelope soapEnvelope or the variable retObj or response. I'll apply the same edit in each of them so the codebase stays consistent. There is no new behaviour to test. A build with no redundant-cast warnings at these sites, plus a quick run of one mail move and one update flow, is enough to confirm nothing shifted.